The request body for the check-in-based favourite hotels call is named Favhotelbody2. The name is unclear and says nothing about how it differs from FavHotelBody. It should get a descriptive name everywhere it is used, so readers can tell the two bodies and the two Apis overloads apart.

The model class Favhotelbody2 holds checkintime, date and page_data. It is used in several places: the Apis overload of getFavHotels for fav-hotels-v2, MainRepo.getFavHotels, MainViewModel.getFavHotel, FavFragment, FavEditFragment, and the FavHotelsContinuation class in this file. The continuation binds MainRepo::getFavHotels through a function type that names this parameter type explicitly, so it has to follow the rename too. Otherwise the reference no longer matches the repository signature. Overload resolution in Apis depends only on the static argument type, so a pure rename keeps behaviour unchanged. The class fields and constructor order stay the same.

I am renaming the class rather than merging it into FavHotelBody, because the two serialize different bodies and choose different overloads. Every import and constructor call needs updating. The check is simply that the project compiles and that the fav-hotels-v2 request body still serializes with the same field names.